The template JSON path on a download info is exposed as a property, which makes it look like a stored field even though it is derived. The download-entity package is switching to an explicit call. The template converter has to follow so it still builds and reads the same per-template JSON file as before.

Today `TemplateConvertHelper` maps each `TemplateDownloadInfo` to a `Template` by passing the `templateJsonPath` extension property to `JsonUtils.JsonParser.readFromFile` with the configured `gsonBuilder`. `mapNotNull` drops files that read as null, the size comparison afterward turns any drop into a failure, and an empty input list counts as success. The download-entity package is replacing that property with an extension function, probably because the path is computed rather than stored, and a call reads more honestly at each use. So this import and call site have to switch to `getTemplateJsonPath()`.

I keep everything else in the helper as it is. The null-drop handling, the size check and the switch to `Dispatchers.Main` are unrelated to how the path is obtained. Other users of the old property elsewhere in the project still need a search, because they break the same way. A test should confirm that the function returns the same path the property did for a given download info. It should also confirm that a missing or unreadable JSON file still makes the conversion fail, and that empty input still succeeds with an empty list.